The temp-check component's update logic has fallen out of step with the shared state/effect helpers and with the temp-check data models, so it no longer builds. The helpers that pair a new model with its side effects are now called in a different form. The TempCheck and option models have also renamed their "action performed" and "selected" fields. The update code needs to follow these changes so the component compiles again. Its behaviour must stay exactly as it is: the same state changes, and the same effects in the same order.

Today TempCheckComponentUpdate builds its results with the extension form, `model.withEffects(...)`. It does this in two places. The first is the supervisor path, which emits a list: a NavigateTo with OpenTeamsApp, then a register effect. The second is the selection path, which copies the model with updatedRegions and attaches a single RegisterTempCheckInput. The response path sets `actionPerformed` on the copied TempCheck. The option rebuild loop sets `isSelected` by comparing `optionName` with the survey response. The helper calls and these field names no longer line up with what the util package and the content models expose. The models now appear to call the fields `isActionTaken` and `selected`.

I plan to switch to the free-function helpers with the model as the first argument. The list-of-effects case uses `withEffects(model, listOf(...))`. The single-effect case uses `withEffect(copiedModel, effect)`, which needs a new import next to the existing `withEffects` one. I would rather use the dedicated single-effect helper than wrap one effect in a list, because it matches the helper's intent. Both field renames are mechanical. I am not touching any conditions, such as the `sectionLabel` check against TempCheckDefault's sectionName or the option comparison.

The main thing to preserve is semantics. The supervisor path must still emit navigation before registration, with true as the first flag. The selection path must still show the new regions at once, while the register effect keeps the original event.model. Other callers of the old extension form probably need the same migration, so that still needs a look. Tests should check the effect order and payloads on each path. They should confirm that the response path stores isActionPerformed in `isActionTaken`. They should also confirm that in the default section only the option whose name matches the response ends up `selected`.